If a subclass of the presenter activity calls setContentView with a layout resource before super.onCreate has run, its presenters get the view before they exist or are created, and they receive a null saved state. That ordering should work: presenters should still get the content view, along with the real saved instance state, once they are set up.

Right now setContentView(layoutResID) calls takeView on viewPresenterDispatcher straight away, passing the stored savedInstanceState field. That field is set only after initPresenters and onCreated run inside onCreate. So a subclass that inflates its layout before calling super.onCreate hands the view to a dispatcher whose presenter list is probably still empty, and it passes null state. The comment in onCreate already admits the null-state part.

I want to defer rather than reorder onCreate. I'll add a presentersCreated flag, set at the end of onCreate. If setContentView(layoutResID) runs before that, it records a pending view and returns. onCreate then calls takeView with window.contentView and the real bundle. A second early call just keeps the flag set, so only one takeView happens, with the latest content view. I'm changing only the resource-id overload, so the comment should now name setContentView(View) as the case that can still get null. A test should check that an early setContentView leads to exactly one takeView, after onCreated, with the non-null bundle.